In `DirectGPUTerminalClientHooks.renderIntoTerminal`, the parameters for the drawable area inside the terminal are named `region3d*`. That suggests a 3D-specific region, but the method treats it as the terminal's inner content area. The names should say what the values are, so callers and readers do not misread the method's contract. Behaviour must stay exactly the same.

Right now `renderIntoTerminal` takes the full terminal rectangle and a second rectangle called `region3dX/Y/W/H`. It returns early if any width or height is not positive. It then fills the whole terminal area black and grows the second rectangle by `INNER_OVERDRAW` on every side to get the draw bounds for the display texture. Nothing in the body makes that second rectangle 3D-specific. It is just the inner area the texture goes into, so the name misleads. I'll rename the four values to `innerX/innerY/innerW/innerH` and update every use in the guard and in the `drawX/drawY/drawW/drawH` arithmetic.

Java parameter names are not part of the call signature and the order and types do not change, so callers need no edits. It is still worth checking the javadoc above the method, which probably mentions the old names. The early-return condition and the overdraw math must come out exactly as before. No new test is needed beyond checking that it compiles and renders the same.